The top-up screen looks up the user's balance with a request it assembles itself from device-id parameters and posts to the payment URL. Every other screen uses the common balance query. The screen should use that shared query, so any change to how balance is fetched reaches it too. The screen also carries its own lifecycle and in-flight bookkeeping around the order and balance callbacks, and it should be brought back to the plain flow the rest of the app uses. Payment, the order error toasts and the after-payment balance check should behave as they do now.

Today `loadBalance(afterPay)` builds its parameters with `ApiParams.getInstance().balanceParams(VocApp.deviceId)` and posts them through `BusinessApi.getInstance().postMap(..., PAY_URL)`. The parsing into `BalanceResp` and the walk over `resp.paramo` are ordinary. The problem is the request itself. It duplicates what the shared balance call on `BusinessApi` is for, and it ties the balance lookup to the payment endpoint constant. I want the screen to call `BusinessApi.getInstance().getBalance(...)` with the same `JsonCallback<BalanceResp>`. Then the endpoint and parameters live in one place. The `afterPay` handling, which toasts "查询余额失败，" plus the message only after a payment, stays as it is.

The screen also has two flags. `active` is cleared in `onDestroy` and checked at the top of every network callback. `ordering` is set when the pay button is tapped and cleared on every exit path: the WeChat-not-installed return, and both `onSuccess` and `onError` for Alipay and WeChat. That is a lot of scattered state for one screen, and no other screen in this area does it. I am removing both, so that `onClick` on `top_up_btn_pay` calls `orderAlipay` or `orderWeixin` directly and the callbacks run their bodies unconditionally. `paying` and `balanceBeforePay` are a separate matter. They drive the "did the top-up go through" check and stay.

I considered keeping `ordering` and dropping only `active`. The catch is that the two are bound together. Every callback that resets `ordering` sits right after an `active` check, so half-removing them leaves an inconsistent reset pattern. I also considered disabling `btnPay` while a request is in flight. But that is new behaviour, not a return to the common path, and it needs its own decision.

Removing these guards changes behaviour, and I need to look at that before relying on it. Without `ordering`, a quick second tap on the pay button can start a second order request before the first answers. Without `active`, a callback that arrives after `onDestroy` still shows a toast with `TopUpActivity.this`. In the WeChat case it also builds a `PayReq` and hands it to `wxApi`, which `onDestroy` has already unregistered and detached. I still need to check how `BusinessApi` and `JsonCallback` handle callbacks for a finished activity, and whether anything else keeps the button from being tapped twice. If neither does, these are regressions that call for a follow-up rather than something to accept.

The other places being touched with this share a theme. They are probably the same clean-up. `MyBillsActivity` and `SearchMusicActivity` call `getSupportActionBar().hide()` without a null check. `HotFragment` compares with `VocApp.deviceId.equals(...)`, so `deviceId` must be non-null by the time the list loads. The launch test now sets `is_first_enter_apps` to false and calls `VocApp.getInstance().onCreate()` after storing the user, which probably populates `deviceId` the way a fresh process start would. The balance call here depends on the same state, so I should confirm `getBalance` reads the device id itself, or reads it at that point.

A test should open the top-up screen with a stored user, after the app's `onCreate`, and check that the balance request goes through the shared balance call and fills in the balance. It should then simulate the return from payment with a higher balance and with an unchanged one, to pin down the after-pay path. A second case should tap pay twice quickly and record how many order requests go out, so the double-tap behaviour is known and not assumed.